On the take-same-style tutorial, swiping between steps is judged against the wrong bounds. The "third of the container" threshold is taken from the binding's inner container. It should be taken from the tutorial view itself, so the swipe distance needed matches what the user actually sees.

In GestureListener, kind 1 casts target to TakeSameStyleTutorialView and reads binding.container. The comment says a swipe must cover a third of the container, so a 1080-wide container needs more than 360 px of horizontal travel. Left swipes advance and right swipes go back. The threshold therefore depends on whichever view stands in as "container". I want it measured against the tutorial view, since that is the surface receiving the gesture. So I'll assign v itself to container and type it as View, which means importing android.view.View. The rest of the swipe logic can keep using container's dimensions unchanged.

The binding is still fetched. Whether anything else in this branch uses it needs a check. The tutorial view also now exposes shotGroup and viewListener as internal, probably for use from this listener. That is worth confirming as I touch it. A test should pin down that a 1080-wide view advances past 360 px left, goes back past 360 px right, and ignores shorter swipes.